In the meizhi search activity, the private helper that loads the search keywords has a misspelled name ("listKsyWords"). That makes it hard to find and out of line with the data-provider call it wraps. It should carry a correctly spelled name, and the keyword loading behaviour must stay exactly as it is.

The helper `listKsyWords` launches a coroutine on `Dispatchers.Main`. It fetches `QhDataProvider.listKeywords()` on `Dispatchers.IO` and then fills the tag layout. It is called in two places: once during setup, right after the tab mediator is attached, and again from `userInfoReceiver` when a `BROADCAST_LOGINED` action arrives. The "Ksy" typo serves no purpose and reads badly next to the provider method it wraps. So I'm renaming it to `listKeywords`, which matches the provider's name and is clear enough.

The method is private, so the only references that need updating are the declaration and those two call sites. Nothing outside this class can depend on the old name. The name matches `QhDataProvider.listKeywords`, but there's no clash, because that call is qualified. Behaviour doesn't change, so no new test is needed. Still, it's worth checking that keywords load on start and reload after login, which confirms both call sites are wired up.